The avatar loading in the contribution ranking list uses an unclear name, j_2, for its circle transform, and calls an unclear request method, H, to apply it. Avatars should load through Glide's standard circular-crop transform so the code reads clearly and stays consistent with the other avatar-loading sites.

Right now ContributionItemAdapter imports j_2 from Glide's bitmap package. It applies it with .H(j_2()) on the request that loads the thumbnail from ImageUtils2.getThumb120Url into binding.avater. Neither name says what it does. Other call sites, such as HowPlayAdapter, GiftDialogFragment and CallTranslationView, already use .transform(j_2()), so this is probably the same circular crop under a different call. I'll replace it with CircleCrop and the public transform method. Those are the names any Glide reader expects, and transform also replaces any earlier transformations on the request.

The same swap has to happen in every other file that imports j_2. That means the party seat adapter, the free-gift head adapter, the live message adapter, CallTranslationView and the rest. Then no caller depends on the odd name, and any remaining references still need a check. A test, or a quick visual check, should confirm that the ranking avatars still render as circles inside the avatar frame.